Two home-card helpers live only as top-level functions: scrolling a list back to its first item after layout, and trimming a deeplink value to the 100-character analytics limit. Java callers and the rest of the utilities can't reach them through HomeCardUtils like the other helpers. They should be available there, with unchanged behaviour.

Today scrollToTopDelayed posts a scrollToPosition(0) on the RecyclerView with a 100 ms delay and does nothing for a null view. formatDeeplinkValue maps null to an empty string and keeps at most the first 100 characters. Both are top-level Kotlin functions. Their neighbours, such as vibrateShort and getActivityFromContext, already delegate to HomeCardUtils. So these two are the odd ones out, and from Java they are awkward to reach.

I'll move the bodies into HomeCardUtils with @JvmStatic and the same doc comments. The top-level functions become one-line delegates, so existing Kotlin callers keep working. I'm not inlining callers to HomeCardUtils, which would mean churn across files. A test should pin down that a null value gives "", and that a string of exactly 100 characters stays whole while a 101-character one is cut to 100. It should also check that a null RecyclerView doesn't throw.